The shopping screen's touch handling and key dispatch use bare integers for key codes: -6 and 4 for the soft keys, 9/11/13/15 for the number-pad directions, 12 for select, 23 for a third soft key, and 19–22 for the arrows. Nobody can tell which key a tap region emits or which branch of the key switch handles it without memorising the table. I want this screen to use the named key constants the display class already defines, with no change in behaviour, so it stays readable and consistent if the key mapping changes.

In the pointer handler, each touch area on the shopping UI is registered through disp.setPointerRect with a raw integer as its last argument, and disp.PointerArea maps a tap to that integer. The main switch(keyCode) then branches on the same raw numbers. There are three groups. -6, 12 and 23 go to the confirm path, which logs nUIStatus. 4 goes to the back path, which resets nSelDetailed and nGoodsSelX. 9, 11, 13 and 15, plus 19 through 22, go to the direction path. When a tap hits the list item that is already selected, the code sets keyCode=12 to fake a confirm press.

Nothing here is broken functionally. The problem is that the meaning lives only in the numbers. A reader has to know that -6 is the left soft key and 9 is "2" before they can see that the top arrow button scrolls up. MainDisp already exposes KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM2/4/5/6/8 and the four arrow constants. This screen should use those, so it reads the same way as the rest of the input code.

My plan is a direct substitution: -6 becomes KEY_SOFTKEY1, 4 KEY_SOFTKEY2, 23 KEY_SOFTKEY3, 12 KEY_NUM5, 9 KEY_NUM2, 11 KEY_NUM4, 13 KEY_NUM6 and 15 KEY_NUM8. The arrow cases 19, 20, 21 and 22 become UP, DOWN, LEFT and RIGHT in that order. Before I rely on this mapping I need to open MainDisp and confirm each constant holds exactly the value it replaces. The arrow order is the part I am least sure of. If any value differs, a tap region would start triggering a different branch, and that would be a real behaviour change dressed up as a rename. I could add local constants inside this class instead, but that would duplicate the key table in another place. Using the display class's constants keeps one source of truth.

There is a Java constraint to check as well. Case labels must be compile-time constants, so the MainDisp fields need to be static final primitives initialised with literals. If two of them share a value, the switch will fail to compile with a duplicate label, which would at least surface a bad mapping early. The synthetic keyCode assignments for "tap on the already-selected item" should use KEY_NUM5 so they still reach the confirm branch. The rectangle registered with a literal 7, the third button in the detail list, is one I cannot confidently map to a named constant. I will leave it as is for now and note that it still needs a look. Apart from this literal, the touch coordinates, sizes and branch bodies remain unchanged.

I am not touching other screens. They probably use the same raw numbers and could get the same treatment later, but this task is limited to the shopping UI.

To verify, a test or manual check should tap each registered rectangle in every nUIStatus and nSelDetailed state. It should confirm that PointerArea returns the expected constant and that the switch reaches the same branch as before. That covers soft keys to confirm and back, the up/down buttons in the list and in statuses 5–6, the left/right buttons in the quantity view, and a repeat tap on the selected item to confirm. Physical key presses, including the arrows, should also be checked to confirm they still drive navigation.